On the new order screen, the vital sign parameters button should only be available when no vital signs screen in the patient's visits has already set the parameters. A patient whose visits so far are all subsequent ones must still see it enabled and able to open the parameters screen.

The existing test opens the visit runner for 5002 with the in-visit flag set, goes to the "Order" row and clicks NewOrderPresenter.VITAL_SIGN_PARAMETERS_BUTTON in one chained call. It then checks that PULSE_UPPER shows "100" and that the "Pulse Upper" and "Pps Upper" captions survive. Nothing checks whether the button is enabled. Once the button is gated on whether a vital signs screen already set parameters, a chained click could hit a disabled button, and the test would only fail later on the wrong assertion, or not at all.

So I split the chain. I select the row, find the button through visit.Screen.findViewById and assert isEnabled() before clicking. The comment records why the button is enabled here: the visits so far are subsequent ones, so no vital signs screen has set parameters. The rule itself probably lives in NewOrderPresenter and still needs a look. The opposite case, where an earlier visit's vital signs screen did set parameters and the button must be disabled, deserves its own test.